Reading ReplayGain values from APE tags fails when the gain text has no lowercase "d". Values like "-6.5" with no unit, or "-6.5 DB" in uppercase, cause an exception instead of a gain. Both track and album gain should accept a unit written in either case, or no unit at all, so that files from different taggers still get correct volume adjustment.

Both the REPLAYGAIN_TRACK_GAIN branch and the album gain branch take the text before the first lowercase "d", trim it, parse it as a float, multiply by 100, and clamp only the upper bound at 1000. When there is no lowercase "d", indexOf returns -1. Then substring(0, -1) throws before the number is ever parsed. That breaks unit-less values and uppercase "DB". I don't want to patch each call site separately, because the parsing is duplicated. So I'll add one small private static helper that returns the index of the first 'd' or 'D', or the text length if there is neither. That lets the substring take the whole string. Lowercasing the text first would only fix the uppercase case, but the helper handles the "no unit" case too.

Edge cases: a value like "-6.5dB" with no space still cuts correctly, and an empty string would now reach Float.valueOf and fail as a number format problem rather than an index problem. I'll update the comment in the track gain branch to describe the new rule. Tests should pin down "-6.5 dB" giving -650, "-6.5 DB" and "-6.5" both giving -650, and "+12.3 dB" being clamped to 1000, for both track and album gain.